VideoSelectionCallback's constructor only takes a listener typed as VideoSelectionTask.CallbackAdapter, which ties it to one caller's adapter class. It should accept a plain DoneCallback, so any code that already has a done-callback can create it without wrapping or depending on the selection package.

Right now the constructor takes a VideoSelectionTask.CallbackAdapter and stores it in the listener field. DoneCallback is already imported here, so the field probably already holds a DoneCallback and the adapter just implements it. If so, the narrow parameter type adds nothing except a dependency on the selection package. I'll widen the parameter to DoneCallback and drop the VideoSelectionTask import. AlveLorCallback gets the same treatment, taking an AnalyzeCallback instead of TimeLapseDownloadListener, which keeps the two consistent. Widening the type seems better than adding a second constructor overload, which would leave two ways to build the same object.

I still need to check the listener field's declared type. If it is declared as the adapter, it has to widen as well, and any use of adapter-only methods has to be removed. Existing callers that pass an adapter should still compile, assuming the adapter implements DoneCallback, but I'll confirm that before relying on it. A test should build the callback with a bare DoneCallback and check that the download success and failure paths invoke it.